In CmdInfo, the field that holds the custom command name has a generic name, so it reads as if it held any command's name. It should say plainly that it is the custom command name. The other command classes also need clean parameter names, such as "hanlder". Behaviour must not change.

CmdInfo stores the custom command name in mCommandName, typed ECustomizeCommandNames and defaulting to cd. The comment above it says it is only meaningful for custom commands, while getCmdName and the command-type field sit alongside it. A reader can easily take mCommandName for the general command name. I'll rename it mCustomCmdName so it matches the constructor's customCmdName parameter. It is private, so only the constructor assignment and getECommandName touch it. I'm keeping getECommandName as it is because callers elsewhere probably use it, and renaming the public method would reach past this cleanup.

While I'm in here, I'll fix the misspelled "hanlder" constructor parameter in LinuxExecCommands and CustomExecCommands. I'll also rename setIsRunning's parameter in ExecCommandTask so it no longer shadows the field and doesn't need "this." to work. None of this changes behaviour. A compile plus the existing command execution paths should show the getter still returns the value passed in, with cd as the default.